The protobuf message that carries a single user's online status is named ChangeStatusRequest. That name is misleading because the same message is also used for query results and pushed status notifications. Rename it to UserStatus, so that code reading presence data says what it holds, with no change in behaviour.

Today the message type named ChangeStatusRequest is used in four places. QueryOnlineResponse holds its items as that type. UserStatusPushHandler parses pushed bodies into it. ImClient builds the status body sent inside ChangeStatusCommand with it, using its nested StatusBuilder. In UserStatusCallback it only shows up as the element type of getItemsList(), from which the callback reads each user's status. None of these is a request, so the name misleads readers. I rename the message to UserStatus and its builder to UserStatusBuilder, and keep the field layout the same, so the bytes on the wire do not change.

In this callback the change is only the import and the List element type. The reset of cstatus to 0, the null checks and the indexOf lookup with one reused probe stay as they are. Every other importer of the old name has to move as well, including the generated QueryOnlineResponse parser and builder. Any remaining references still need a search. A test should check that a QueryOnlineResponse serialized before the rename parses into the same user ids and statuses.